The click and delete listeners on the contact-family and search screens pull entries out of the activities' lists and hand-cast each one to its model type. The element types should be known at compile time, so a wrong element type is caught at build time rather than as a runtime cast failure.

The item click listener reads `activity.receptionHelps.get(position)` and casts it to `ContactFamilyHelp` before calling `getLnglats()`. The delete and remove listeners cast entries from `receptionHelps` and `sendsHelps` the same way, and `SearchItemClickListener` casts `poiItems` entries to `PoiItem`. These casts are probably needed because the activity fields are raw or loosely typed lists. Every caller has to repeat the cast, and only a runtime `ClassCastException` would reveal a mismatch.

I will give those fields proper generic element types in the activities, which probably means the list declarations and whatever fills them. Then the listeners can call `get(position)` directly and drop the now-unused model imports. The alternative is to keep the casts and add per-site checks, but that scatters the same knowledge across many files.

In the search listener, `String.valueOf` also loses its `(Object)` cast. It still takes the object overload, so `add_name` still comes from `PoiItem.toString()`. The parsing of `lnglats` into a `LatLng` stays exactly as it is.

To verify, the project must compile with every list access untyped-cast-free. A click test should show the same coordinates and ids reaching `deleteGMessage`, `deleteFMessage` and `MainActivity` as before.